The romanization quiz screen is hard to read and partly misleading. The flag that is cleared on a wrong answer is called `awardStars`, but it only decides whether the exercise counts toward the no-mistake total. The option text fields are named "First" and "Second" instead of by what they hold. Several locals have vague names, and the back dialog uses raw -2 and -1 for its buttons. Please make this code say what it does, in line with the other quiz screens, without changing anything the user sees or any counters.

In this activity, a wrong tap on any of the four options sets `awardStars` to false. The only place I can see it read is the finish block. There the romanization exercise count always goes up by one, and the no-mistake count goes up only while the flag is still true. So the name promises a link to stars that this code does not show. I'd like the flag to read the same in every quiz screen. I'll call it `noMistakes`, which the listening and writing screens use too. I'll also extend its doc comment to say it gates only the no-mistake count. Before I commit that wording I should check the star logic to confirm it really ignores the flag. The four assignments in the option click branches and the one read all need renaming together. It is a public field, so I also need to search the project for any outside reference.

The option strings are filled in two places in `setupQuestion`. The correct slot is filled from `romanizationList` and `meaningList`, and the three distractor slots are filled the same way. After that, `displayQuestion`-style code writes them into the A1/A2, B1/B2 and so on text views. "First" always holds the romanization and "Second" always holds the meaning, so I'll rename them `optionXRomanization` and `optionXMeaning`. I'm keeping the eight-field layout and not folding it into an array or a small class. The switch over shuffled slots and the four `pickIndexForOptionX` methods are built around separate fields. Restructuring them would be a real change to the logic, not a readability fix.

The smaller renames are local. `rndNumberList` holds the shuffled slot numbers 1 to 4, and its first element always gets the correct answer, so `optionSlots` fits better. In `prepareQuiz`, `additionalRndNumberList` is really a shuffled list of word indices. In `rotateQuestionOrder`, `questionNumberOnFirst` is the index of the word that was missed. That method's behaviour stays exactly as it is. If `lastIndex` is within the list, it removes that entry by position, appends it to the end, and steps `lastIndex` back. When the missed word is already last, it lands in the same place. I also need to update the comment that mentions `rndNumberList[0]`.

I'll also drop some clutter. `Integer.valueOf` in the `usedIndices.add` calls goes, because autoboxing picks `add(E)` with a single argument. The extra parentheses around `lastIndex` go. The `(int)` cast in `answerProgress.setMax` goes, but only once I've confirmed `maxCount` is declared as an int. Otherwise, removing the cast would not compile. For the dialog, I'll use `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` instead of -2 and -1, which are the values the current comment names. I need to check that `DialogInterface` is imported in this file. The buttons must still be read after `show()`, because before that they are null. I'll keep that note in the comment.

I'll also rename the `ConstraintLayout` local `cl` to `optionsLayout`. The padding logic stays exactly as it is: 50 px of bottom padding, applied only when the height is below 1600, followed by `requestLayout`. The listening, writing and translate screens are getting the same kind of cleanup, so the flag name and dialog style will match across them.

None of this should change behaviour, so the tests should pin down the behaviour that already exists. A run with no wrong answers should raise both the exercise count and the no-mistake count by one. A run with a single miss should raise only the exercise count. A missed word should move to the end of `levelList` and be asked again. Each option's first text view should show a romanization and its second should show the matching meaning. The correct answer should be detected by comparing the option key against `correctKey`. Backing out should still show the dialog with both buttons coloured.